The static map that caches media durations is named savedScrollStates. FileItem fields holding the cache key and duration text are named mimeType and mimeTypeName. This misleads anyone who reads or changes the duration-caching code. The names should say what they hold, with behaviour unchanged.

The loader reads dur_file.txt and then dur_tmp.txt into FileqwertFolderActivityQw.savedScrollStates. It keeps only lines that split on "=" into exactly two parts. The tmp file is deleted once more than 150 well-formed entries are counted. The map's keys come from buildCacheKey over name and size, and its values are duration strings, sometimes with a trailing space. The field name suggests scroll positions, and the FileItem fields suggest MIME data. A plain rename to savedDurations, cacheKey and durationText fixes that without touching the file formats or the parsing logic. I choose this over adding a wrapper type because it is the least invasive option.

Here I only swap references and the comment mentioning the map. Every other user must move together, including AppUtils, TaskRunnable, FileUtils, MediaUtils.recordDuration and the activity declaration. Otherwise the build breaks. A test should confirm that loading dur_file.txt and dur_tmp.txt still fills the map with the same entries. It should also confirm that malformed lines are still skipped and the tmp file is still deleted when there are more than 150 entries.